WeChat login sends the same fixed state string with every authorization request, and the reply handler accepts any reply that echoes that string. Stale or repeated replies are therefore treated as valid. Each login attempt should carry its own state, and its reply should be accepted only once.

Today WXLoginView sets req.state to the constant "wechat_sdk_demo_test". WXEntryActivity forwards response.code to CallbackDispatcher whenever response.state matches that constant, ignoring case. Because the value never changes, the check cannot tell the reply to the current request apart from any earlier one. I want a fresh random value per request, so I use UUID.randomUUID().

The reply arrives in a separate activity, so the value has to outlive WXLoginView. Keeping it in memory in a field or static is risky, because the process can be recreated while WeChat is in front. I store it with WeChatAuthStore.saveValue under "wx_state", using the context the view already holds. I still need to confirm that this store persists in a way WXEntryActivity can read.

On the entry side I compare exactly, rejecting an empty incoming state. After a match I clear the stored value so a second reply with the same state is dropped. A stored empty default must never match an empty reply, and the empty check covers that. A new request overwrites the old value, so only the latest attempt counts.

Tests should pin down four things. A matching reply dispatches the code once. A repeat of it does not. A reply carrying a previous request's state is ignored. Two consecutive requests send different states.